Several Robolectric test classes build their own Room database and EvidenceRepository by hand. Each one repeats the migration list, the file store, the traced mock service and the certificates directory. That copy can drift from how the app's Dagger module wires these objects, so the tests may end up exercising a setup the app never uses. The tests should build the database and repository the same way the app does.

Right now AudioCaptureViewModelTest, like the capture, video, screen-recording and repository tests, calls Room.databaseBuilder with a hard-coded file name. It lists MIGRATION_1_2 through MIGRATION_3_4 and then constructs EvidenceRepository from the DAO, an EvidenceFileStore, a TracedEvidenceService wrapping MockEvidenceService with a MockRequestLog(false), and File(filesDir, "certificates"). Nothing ties this to the production wiring. A new migration or constructor argument has to be added in every test, and a forgotten one silently diverges. The file name also differs between tests ("csj-device.db" here, "csj-video.db" and "csj-screen.db" elsewhere), which is another sign each test grew its own copy.

Pulling the construction into a shared helper, MockBindings, is better than fixing each copy. The helper would expose database, service, evidenceService and repository factories that mirror what the Dagger module provides. The tests then call those factories and no longer import Room, EvidenceFileStore, MockEvidenceService or TracedEvidenceService. I keep passing MockRequestLog(false) explicitly so the quiet log stays a test choice. The helper's database name probably differs from the per-test names, so I need to check that @After teardown and any file cleanup still hold.

No new test is needed. The existing suites should pass unchanged against the shared wiring. In VideoCaptureViewModelTest I also await the first Environment state before the simulated check. That stops the real check's result from arriving after the simulated one.